The scroll-increment methods in ScrollablePanel take parameters named `i` and `i1`. This hides which one is the orientation and which is the direction, and it makes the vertical-paging check hard to read. The parameters should have meaningful names that match the Scrollable interface. Behaviour should not change.

Both getScrollableBlockIncrement and getScrollableUnitIncrement declare their parameters as `rectangle, i, i1`. The block method compares `i` against SwingConstants.VERTICAL to decide between vertical paging and horizontal paging. Vertical paging rounds the height down to a multiple of 10, with 10 as the minimum; horizontal paging moves by a full visible width. The name `i` says nothing about that role, and `i1` is unused in both methods. Per the Scrollable contract, the second argument is the orientation and the third is the direction, so I rename them `orientation` and `direction`.

This is purely a rename. The unit increment stays at 100 and the paging arithmetic is untouched. I leave `rectangle` as is because it already reads clearly. The same kind of cleanup of `arg0`-style names is happening in the comparator and the tree-model listeners elsewhere. No new test is needed beyond confirming the project still compiles and the existing scrolling behaviour is unchanged.